A status view placed into the pull-to-refresh container (SwipeToLoadLayout) can be shown but never hidden again. When a DUI status view is hidden afterwards through DataStatusView.setStatusHide, it stays visible over the content. The status view should respond to visibility changes like any other DUI view in a built layout.

Right now the status-view setter in SwipeToLoadLayout keeps a reference to the view and just calls addView. From the symptom, a DUI view that has not been marked as placed probably only records setValue("visibility") into its ConstraintSet and never touches the real view. ViewBuilder marks a layout's children when it builds them, but this view gets attached by hand, so nothing marks it. Later visibility changes, such as DataStatusView.setStatusHide, are stored and never show up on screen.

The fix is to do what ViewBuilder does. Right after addView, I call BaseViewSuper.applyTo(view), inside the existing null check, and add a comment explaining why. I keep the marking in the container because the container is what attaches the view. Putting it in DataStatusView would miss other status views. I still need to check that applyTo copes with a view that is not a DUI view. A test should add a status view, call setStatusHide, and assert that the view's actual visibility changes.